The JSON handlers that parse arrays, such as the user-card list handler, give their locals odd, copied names: `userInfoMapin` holds card data, not user info, and `jsonArrayue` is unclear. We want names that say what each array holds, so the parsing is easier to read and maintain.

In parseJson, the handler reads "userCardList" with jsonObject.get, turns it into a string, and builds a JSONArray from that string. It then wraps each element in a UserCardInfo and adds it to userCardInfoList. The locals are named userInfoMapin and jsonArrayue. The same two names appear, copied, in handlers for comments, orders, addresses, brokerage and goods, so the names say nothing about the data. I am renaming them to userCardJsonList and userCardJsonArray. The other handlers get matching names for their own data, such as commentJsonList or orderJsonArray.

The code itself suggests a broader refactor, for example a shared helper in JsonHandler for the get, toString and new JSONArray step. I am not doing that here. I want the behaviour to stay exactly as it is, including the exception thrown when the key is missing or an element is not an object. The rename is local to each method, so nothing outside parseJson needs to change. Existing parsing tests, if any, should still pass. A useful test feeds a sample response in and checks the count and order of userCardInfoList. A second test checks that a missing "userCardList" still throws.